A few provider paths fail in ways no test catches. When the site returns its HTML home page instead of the JSON that the links and aporte calls expect, each call should report its own error message rather than fail in some other way. Building a video for playback must leave the provider's Realm usable, so the next call, such as fetching the user, still works. The ad network's end date must read back unchanged when the device is in a time zone the old date parsing does not handle, such as Europe/Madrid. These behaviours should be pinned down in the playback and links tests.

This test class already drives the provider against a fake server. It uses `provider()`, `Result` holders with `get()` and `await()`, and `string(...)` for resource text. I want three more cases here, because each one touches links or playback. The fixes they guard probably sit in the provider and in `AdNetwork`, and I still need to check those against what the tests expect. Nearby, the provider is also getting other hardening: upper-casing host and language names with `Locale.ROOT`, not relying on an NxM title prefix, and tolerating an episode that is not stored locally.

For the non-JSON case, I point `getEnlaces` and `getVideoUrl` at the site root. The fake server presumably answers that with the home page. The links call should fail with `error_server_get_enlace`, and the aporte/video call should fail with `error_no_parsear`. I use `await().error` instead of `get()` because I expect a failure, not a value. Comparing the exact resource strings stops a generic exception message from passing.

The Realm case guards a lifecycle mistake. `toVideo` takes the caller's state, and it must not close the Realm the provider was given. First I load a real ficha through `getFicha` for "el-ultimo-faro" with id "201". Then I call `toVideo` with the Spanish language and a known aporte URL. After that, `getInfoUser` has to return "ana". If the Realm were closed, that follow-up call would fail, so this ordering is what exposes the bug.

The date case depends on global state. `AdNetwork` stores its end date as text, and `setTill` followed by `getTill` must give back the same instant. I set the default zone to Europe/Madrid, because the legacy parser probably does not recognise its abbreviation, and I restore the original zone in a `finally` block so other tests are unaffected. I use a fixed instant, 1893456000000L, so the check compares exact equality of `Date` values. The file needs imports for `Idioma`, `LinkVideo`, `User`, `AdNetwork`, `MegaDedeProvider`, `Date`, `List` and `TimeZone`.